The weather widgets' shared base class and the config, layout and request helpers they use have had their methods renamed. The card weather widget still calls the old names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before:
- tapping the card opens the weather design page when no city is set, and city settings otherwise;
- tapping the weather icon launches the stored "launch" package when one is set;
- preview mode attaches only plain intents.

It should also stop reaching for the widget-held context when a context is already at hand.

The card widget overrides handleClick. With no city set, a tap on parent_layout opens the design page through openDesignPage, and the design_weather string is fetched from mContext even though a context parameter is right there. With a city set, the tap goes to openCitySettings. A tap on weather_icon_img reads "launch" via config.getValue and hands it to IntentLauncher when it is non-empty. The build path calls applyRoundBackground and applyRenderSettings on the layout, and it checks isEditMode before wiring clicks. After that it uses mContext again for the pending intent's string. The sibling widgets now use onClick, openConfig, config.get, isPreview and the plain context, so this class has to move the same way.

The fix is a rename for each call. handleClick becomes onClick and openDesignPage becomes openConfig. getValue becomes get, and isEditMode becomes isPreview. On the layout, applyRoundBackground becomes setBackgroundImage with the same arguments (bg_img, the request, 0xFFFFFF, 255 and 15), and applyRenderSettings becomes applyTheme with its same arguments (parent_layout and the request). I could keep old-name shims in the base class instead, but the other widgets are being moved outright. Leaving this one on the old names would keep two vocabularies alive. The mContext uses switch to context. In onClick that is the parameter. In the build method I'd probably check that context is in scope there as a parameter or local before relying on it.

Nothing about control flow should change. The click wiring still reads getConfig() rather than request.config. In preview both ids still get empty intents and the method returns early. Non-matching view ids are still ignored. A test should cover each case: a parent_layout tap with no city opens the weather design page, and with a city it opens city settings. An icon tap launches the package only when "launch" is non-empty. Preview mode attaches only plain intents. Because these are renames, the test mostly confirms that the overridden onClick is the method the framework actually calls.